NodeTypeConverter depends on stray helper packages and wrappers (a3.StringResolver, a40.NodeTypes, coroutines.Intrinsics, s20/t20) instead of the standard Kotlin runtime types. Its neighbours are moving to kotlin.jvm types and the plain UiText resource type. It should produce the same node-type label without those wrappers.

Today NodeTypeConverter.invoke casts its argument to NodeType and null-checks it with Intrinsics.S. It then looks up the string resource id via NodeTypes.getResId and wraps it through StringResolver.resourceText on the UiText.Companion factory. The sibling NodeTypeFilters is moving to NodeTypeLabels.getResId, kotlin.jvm.internal.Intrinsics, Lambda, Function1 and direct construction of UiText.Resource. FareUtils is switching to UiText.Resource too. So this converter has to move with them, or it stops fitting its callers, such as the joinToRichText call in NodeTypeFilters, which passes INSTANCE.

I'll swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter with the same "it" name. The label is built directly as new UiText.Resource(resId) from NodeTypeLabels.getResId, dropping the factory indirection. I still need to confirm that StringResolver.resourceText produced an equivalent resource text, so labels render the same. A test should check that each NodeType maps to a resource UiText carrying the id NodeTypeLabels gives.